The privacy-agreement flag in DeviceInfoManager is named as if true means the user has agreed, but the code treats true as "dialog still needs showing" and sets it false on confirm. Rename it so the name matches this behavior, to stop misreading and misuse.

Today isPrivacyAgreed() reads the "PrivacyAgreementConfig" preference, which defaults to true once preferences exist. It reads false when preferences are null, before initialize has run. MainActivity.showPrivacyDialog returns early unless this is true, and onConfirm calls setPrivacyAgreed(false). So "agreed" being true actually means the user has not agreed yet and the dialog is pending. The name says the opposite of the meaning. I'll rename the accessor pair to isPrivacyDialogPending/setPrivacyDialogPending and rename the setter's parameter to pending. I won't flip the stored value to match the old name, because the preference key and default stay as they are, and existing installs keep their saved state.

MainActivity's check, its confirm handler and its comment need the new names. Other callers probably exist and still need a look. StartTest should keep pinning down the same behavior under the new names. A pending flag shows the dialog. Confirming clears the flag. A later launch shows no new dialog.